Several test classes each carry their own copy of the same helper. It posts JSON, or makes a GET, through the app's own HTTP client, blocks until the callback fires, and returns the body or the failure text. The copies have already drifted in comments and visibility. One shared version should live where every test can reach it, so fixes land once.

Today ActivityFindOwnerTest has a public static post(path, json) that calls OKHttpUtil.okHttpPostJson with Constant.API_BASE_URL plus the path. It fills a one-slot array from onFailure or onResponse and waits with waitFor until the slot is set. LoginActivityTest keeps a private copy of the same thing. HeaderInterceptorTest inlines the pattern around okHttpGet. All of these classes extend AppTest, which already owns waitFor and the account setup, so that base class is the natural home.

I'll put a generic answer method in AppTest. It takes a Consumer that is handed the CallBackString, so GET and POST share one callback-and-wait body. A protected post built on it replaces the copies. Writing only a shared post would leave the GET case duplicated. Each test then drops its helper and its now-unused imports of CallBackUtil, Constant, OKHttpUtil and okhttp3.Call. This class keeps calling post with the same signature, but visibility narrows from public to protected. Any caller outside AppTest's subclasses probably needs a check. Behaviour should stay identical: a failure still comes back as e.toString() rather than throwing. The existing tests should pass unchanged.